On the number-lottery picking screen, a checked ball loses its check when the grid redraws, because each redraw builds a fresh, unchecked ball. Detaching and reattaching the picking page should also rebuild its view cleanly. Picks must survive both, and unpicking a ball must free its place for further picks without a warning.

In SsqCheckUpSelectFragment the adapter's getView ignores the recycled view and builds a new ball each time. The checked state lives only in that view, so a notifyDataSetChanged shows the ball unchecked while its number probably stays in the selected list. I will keep building fresh balls and set each one's checked state from whether `selected` contains its number. The EventBus unregister currently runs in onDetach. A detach then attach destroys and recreates the view without detaching the fragment. If the register call sits on the view's path, as I expect, the second register probably hits a subscriber that is still registered. Moving the unregister to onDestroyView pairs it with the view's lifetime.

The test needs to pin down three things. A ball clicked at position 2 stays checked after notifyDataSetChanged and an idle. Clicking it again and then picking six other balls raises no toast, so the count tracks unpicks. After detach and attach of the container fragment with commitNow, the page view still has its red grid.